Several lifecycle references across the app go through opaque single-letter names, such as the type `k` in Java fragments and `l_2`, `e0_2`, `u` and `G` in Kotlin observers. That makes the code hard to read and fragile against library updates. The references should use the real androidx lifecycle names so readers can see which owner and which callbacks are involved.

In ProfileCtaFragment the fragment casts itself to `k` from `androidx.lifecycle`. It does this once when handing itself to `belleVoFactory.createTrigger`, and again when it builds the wink interactor as `k owner = (k) this`. What `k` means is unclear from the name, but both call sites want a lifecycle owner. I'll import `androidx.lifecycle.LifecycleOwner` and use it for both casts and the local variable. The logic, the arguments and the order of calls stay exactly as they are.

The same clean-up has to happen elsewhere. InvitationsListFragment has the same `k` cast to rename. The Kotlin observers should implement `DefaultLifecycleObserver` and override `onStart`/`onStop` instead of `u`/`G`. Where a class still refers to the local names `l_2`/`e0_2`, an import alias keeps those bodies untouched. A comment in SessionStateLifecycleObserver mentions `G` and should say `onStop`. I rename instead of wrapping the old symbols, because a wrapper would keep the opaque names alive. The remaining `k` usages across the project still need a search. The compile is the main check. A test could confirm that each observer's work (refreshing, logging, clearing state) still fires on start or stop.